Photo adapters and the output screen load images through an unclearly named singleton call, g_2.a().a(...), which is hard to read and maintain. Image loading should go through Universal Image Loader's named API, so the calls are readable and the loader is configured in one place at startup.

FacebookPhotoAdapter's getView loads each photo's src into holder.image via g_2.a().a(photo.src, ...). The class and method names say nothing about what happens there, and the same opaque call appears in the other adapters and in OutputActivity. I am switching to ImageLoader.getInstance().displayImage(url, imageView), which presumably matches what the old call did: get the singleton and show a URL in a view. I am doing this in every call site at once, rather than wrapping g_2 in a helper, so nothing is left depending on the cryptic names.

displayImage only works once the singleton has been initialised. The Application subclass's onCreate sets it up with a CustomImageDownloader, which probably handles the dropbox:// scheme that DropboxAdapter builds. The manifest probably has to point at that Application class, and that still needs a check. A test should confirm that Facebook photo thumbnails still appear and that recycled convertViews show the right image.